In the offline packages screen, deleting the last downloaded package under an area leaves that area listed as added, even though nothing under it is downloaded anymore. The area's own row should come off the added list when its final package is deleted, so the list stays accurate.

Deleting a package from the downloaded list clears its own isAdd flag. The parent area's row (id "1" in my setup, with package "101" under it) probably keeps isAdd set, and so it stays on the added list with no children. No production file changes along with this test. So either the delete path already handles the parent, or that fix lands separately. Either way, I am pinning the behaviour here as a regression test in ManageOfflinePackagesTest.

The test builds a fresh store with a single package under area "1". It launches DownloadOffLineActivity, idles the main looper, and waits until haveDownloadAdapter shows exactly one group. It then clicks child 0 of group 0 in the listView and presses dialog_delete. It asserts that both row "101" and row "1" read isAdd "0". Checking the package row as well keeps the test from passing if the delete does nothing at all. Using a single package makes "last package" unambiguous. The case where other packages remain under the area, and the area should stay added, is worth a separate test rather than folding it in here.